On the door detail screen, rotating the device while the access mode picker is open crashes the app. After a rotation the picker should close itself cleanly, leaving the door detail screen usable so the user can reopen the picker.

AccessModeDialog keeps title and accessModes as lateinit properties. Only showAccessModeDialog assigns them, and it does so before the dialog is shown. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog with its no-argument constructor. Nothing assigns those fields, so onViewCreated reaches binding.toolbar.setTitle(title) and throws on the uninitialized property. Carrying the title and modes through arguments or saved state would be a larger rework, since the adapter and the list of modes would also need to survive. For now I only want the dialog to give up gracefully.

In onViewCreated I wire the toolbar's navigation arrow to dismiss as before. Right after that I check ::title.isInitialized, and if it is not set I call dismiss() and return before any view setup reads the missing fields. I check title because it is the first field that gets read; I assume it is always assigned together with accessModes. The class doc comment should say that a recreated dialog closes itself rather than throwing. The test should open the picker from the lock layout, recreate the activity, and assert that no fragment tagged "AccessModeDialog" remains.